The password-check method in ChangePassWordActivity is named checkReginsterData. The name is misspelled, and it suggests registration when the method actually validates the old and new passwords. It should get a name that says what it checks, so readers aren't misled. Behaviour must stay unchanged.

Right now onClick reads the old password and the two new password fields, then passes them to checkReginsterData. If that returns true, it calls changePass(old, new_psw). The method logs "checking password input" and validates the old password and the two new ones. It has nothing to do with registration, and "Reginster" is a typo. I'm renaming it to checkPasswordData. That fixes the spelling and also states its purpose, which a simple spelling fix to checkRegisterData would not. The method body stays exactly as it is, including the local named falg. Leaving that alone keeps this a pure rename.

The method is public, so I need to search the project for any other callers besides onClick before renaming. Any test that exercises it should call the new name and still get the same true/false results for empty and non-empty inputs. This belongs with the other naming cleanups, such as isNull becoming isNotNull in LoginActivity.